The adjust-property view models, speech focus among them, still read their string ids through the `AppResources` wrapper. They also still inject their use case with the old descriptive `DiQualifiers` names. Both are going away or being renamed across the project, so these view models need to reference the app's string resources directly. Each must also keep receiving the correct property aggregate, so that each screen shows the right title, unit, label, hint and status text and adjusts the right property.

`SpeechFocusViewModel` takes its title, unit, label and hint from `AppResources.String.speechFocus*`. It seeds `statusLD` with a `TextHolder.AndroidResource` built from `AppResources.String.speechFocusState`. It injects its `PropertyAggregateUseCase` under `@DiQualifiers.SpeechFocusAggregate`. The sibling view models follow the same pattern, so the whole group should move together: dynamic, tinnitus, noise reduction and ambient balance. Each switches to `R.string` and to the new qualifier names.

Referencing `R.string` directly beats keeping a local alias object. The ids are plain Ints already, and an extra layer only hides where a string lives. For the qualifier, the speech-focus binding is now named `Zeta`. What that name refers to is unclear from the name alone. So I still need to check the module that provides it and confirm that `Zeta` really supplies the speech-focus aggregate and not another property's. A wrong pairing would still compile and would silently drive the wrong setting. `TextHolder.AndroidResource`'s parameter is now `resId` rather than `id`. The dynamic and ambient balance files use it by name and must follow. This file passes it positionally, so only the reference changes here.

Nothing else should move. `isAdjustable` stays false, since its setter is private and never assigned, and `statusLD` stays a fixed initial value. A test should pin the four resource ids and the initial `statusLD` id to the expected `R.string` entries. A Hilt graph test should confirm that each qualifier resolves to the matching property use case.